When a download triggered from the image editor finishes with a failed status, the completion receiver still goes on to load a picture from the download's local path, even though there is nothing there. A failed download should leave the editor as it was, with restore still hidden. Only a successful one should swap in the downloaded picture.

The receiver in ImageEditor moves the cursor to the first row and reads COLUMN_STATUS, but it drops the value. It then always takes COLUMN_LOCAL_URI, builds a file under the public Pictures directory and decodes it. A failed download has no file, so at best this logs a FileNotFoundException, and at worst it decodes something stale. The fix is to compare the status with STATUS_SUCCESSFUL and, if it differs, close the cursor and return early. I also want the input stream closed after decoding. That brings IOException into play, so the catch widens from FileNotFoundException.

In OnlineTest, the existing test sends a single completion broadcast. I'll extend it to broadcast twice with the same download id, setting the shadow request's status to STATUS_FAILED first and then to STATUS_SUCCESSFUL. Before each broadcast it asserts that restore is still GONE. The check before the second broadcast pins down that the failed one changed nothing. The test then checks that originalBitmap is the 64 px downloaded picture.